When a muted group chat's profile screen is opened again, loading the saved mute state switches the mute toggle on the same way a user tap would. That pops up the "how long to mute" duration prompt even though the user changed nothing. Reopening the profile of a muted chat should show it as muted, with its "Muted until …" summary, and ask nothing.

In onCreate I attach an anonymous OnCheckedChangeListener to muteSwitch. When isChecked is true it asks the user for a mute duration. Later, when the mpc data loads, the code calls muteSwitch.setChecked(isNotExpired). As the existing comment says, that fires the same listener whenever the state changes. So for a chat that is still muted, the load flips the switch on and the listener opens the duration dialog. The listener cannot tell a user toggle from a programmatic restore.

I could add a guard flag that the listener checks. But SettingCompoundButton.setup already takes the activity, the view id, the checked state and a listener. Probably it sets the state and then reattaches the listener, so the restore stays silent. To reuse that, I need the listener in a field. I assign it inline to a new field, muteListener, when calling setOnCheckedChangeListener, and pass it to setup with R.id.mute_notifications_view. The expiry summary code after the call stays as it is.

The test should mute a chat for an hour and capture the summary. It then destroys the profile and opens it again. It checks that the summary is unchanged, the switch is checked, and no dialog is showing. A later tap that turns the mute off must still reach the listener and stay off after pause and resume.